PayResult carries its own private copy of the logic that pulls the text out of "key={...}" blocks in an Alipay result string, while AlipayResult has the same job. The two copies can drift apart. PayResult should parse resultStatus, memo and result exactly as AlipayResult does.

Right now PayResult splits rawResult on ";" and, for each param starting with resultStatus, memo or result, calls its own private extractBlock. That method takes the substring from just after "k={" up to the last "}". AlipayResult has a private extractBlock with the same signature and a documented contract: the text between "k={" and the last "}". Its body computes start and end separately, so it may diverge from the PayResult copy in how it handles odd input. I'd rather keep one definition than two that look alike.

I'll widen AlipayResult.extractBlock from private to package-private static. Both classes sit in com.garsarix.paysdk.databean, so PayResult can call it directly, and nothing outside the package sees it. I considered a new shared utility class, but the helper already has a natural home and a doc comment, so reusing it is less churn. Making it static needs a check that its body touches no instance state; it reads only its arguments as far as I can tell. Then I'll delete the PayResult copy.

Edge cases still need a look. Whatever AlipayResult does when "}" or the prefix is missing now also applies to PayResult. Integer.parseInt on resultStatus can still throw on an empty or non-numeric block. A test should parse a string like "resultStatus={9000};memo={ok};result={x}" and assert code 9000, memo "ok" and result "x". It should also cover an empty memo block.